Caught exceptions in the career JSON parsing code, and across the app, are logged through Logger.a, a single-letter call whose meaning is unclear. Errors should be logged at error level so failures stand out in the logs and are easy to filter.

In CareerJsonParser, each catch block around JSON parsing calls Logger.a(e). That covers the professions, status, questions, ReportID and code methods. After logging, the code carries on: callbacks still fire and the default values or -1 are returned. Elsewhere the same Logger.a name is doing unrelated jobs. It logs exceptions, it logs an info-style message in TickerList, and it receives the user id in AccountPrefs and AccountStorage. So the name says nothing about severity, and a reader can't tell what a call does.

In this file I'll switch every exception catch to Logger.e, since these are real parse failures, and leave the control flow exactly as it is. Across the other files, exception sites become Logger.e, the TickerList size message becomes Logger.i, and the user-id calls become Logger.setUserId. That last one is a separate concern, not a log line. The Logger class probably needs a look to be sure e, i and setUserId exist, along with any remaining .a callers. A test should check that malformed JSON still yields the same defaults and still invokes the callbacks.